Registering a pattern lock still converts the confirmed pattern through the old PatternUtils helper, while the rest of the lock screen uses the shared pattern-conversion code. Registration should store the pattern in the same string form the lock screen reads back, so a newly set pattern unlocks reliably.

In PatternRegScreen, when the stage is ConfirmWrong and the redrawn pattern equals firstPattern, the stage moves to ConfirmCorrect. The pattern is then turned into a string with PatternUtils.patternToString and passed to onConfirmed with a non-null assertion. The comment there notes that this throws if the converter returns null. The concern is consistency. The registration flow should produce its key through the same conversion the lock screen core uses, `lockscreen.core.ui.pattern.utils.convert.patternToString`, rather than through a separate helper whose output might drift. The new RegisterScreenTest imports PatternConvertKt, which suggests the stored key is checked against that converter.

The fix is to swap the import and the call. A wrapper or a second code path would keep two encodings alive. I keep the `!!` and its comment, because I haven't checked whether the new function can still return null, and that needs a look. The `patternutils.applyMessage` import stays. The test should register a pattern via PatternInputView, confirm it, and assert that the saved key equals patternToString of that pattern.